The deep-link callback class Navigator$1 is still tied to the old Navigator activity and to the old session-store and routing-context packages. The rest of the app has moved to the shared session store and router types and to the dedicated deep-link activity. The callback needs to follow so that it compiles against the current modules. Deep links should keep flagging the session and opening the requested route as they do now.

Right now Navigator$1 holds a Navigator as $activity and takes one in its constructor. Inside the callback it gets SessionStore.instance, asserts that it is not null, and puts Boolean.TRUE under a key it looks up. It then wraps the activity in a RouteContext and calls routeContext.router.build(str) to get a Postcard. Both SessionStore and RouteContext are imported from the old package path. FileChooserActivity now uses SessionStore from app.common.lib.core.base.state, and it uses a Router in place of ARouter. So the old locations are on their way out, and this callback has to point at the same SessionStore, and at RouterContext from app.common.lib.core.base.activity.router, or it will stop building.

I am also changing the field and constructor type to com.quanerel.DeepLinkActivity, because that is the activity the callback really serves. The $activity field is still assigned to an Activity local, so DeepLinkActivity probably has to be an Activity subclass. RouterContext's constructor has to accept it, and it should expose a router field whose build returns a Postcard. I still need to check both of those. Every place that creates Navigator$1 must now pass a DeepLinkActivity, and I need to confirm that. The flow itself stays the same: the same key is written and the same route is built. A test should pin down that invoking the callback sets the session flag to TRUE and builds a postcard for the given path from a DeepLinkActivity.